Returns, checkout and the pending-payments report round an amount by formatting it as text and then reading that text back as a number. When the formatted text uses a comma decimal separator or digit grouping, reading it back probably fails or gives a wrong value. These screens should work in any locale, still using the same rounded values the app displays and prints.

Right now each site rounds a value through `Utils.formatDecimal` or `Utils.formatDecimalAmount` and then calls `toDouble()` on the string. The formatter is probably locale-aware, which is what the user should see. But `toDouble()` only accepts a plain dot-decimal string. Output like "1.234,50" or "1,234.50" will probably throw or be misread. That would break the return amount and GST in `ReturnItemsAdapter` and `ReturnItemsManager`, `grand_total` and `return_value` in `FragmentCheckout`, and the printed, PDF and row totals in `FragmentRemainPaymentList`.

I'll add one Utils helper that parses text back using the same symbols the formatter emits. Then I'll route every format-then-parse site through it. Dropping the rounding and using raw doubles would change behaviour: the comments say the totals must add the same rounded values that are printed, and the return must use the rounded grand total. Forcing the formatter into a fixed locale would change what users see. The helper needs to handle grouping separators and negative values, since `return_value` can go negative. Tests should run under a comma-decimal locale: a price of 300 for qty 3 with 2 entered should give 200, and a total over a thousand should sum without an exception.